The geofence repository reads the protected user's location through a separate camera-specific Firebase helper, while every other Firebase stream now lives in one place with readable Firebase and RxJava 3 types. The new protect map screen depends on this location feed, so it should use the common streams too.

Right now observeProtectLocation in GeofenceRepository gets its locations from CameraFirebaseApi.observeLocation(protectUid) and maps each one to a LatLng through toLatLng. Errors pass through unchanged. FirebaseStreams already holds the other database streams, such as the server time offset, the string value and the on-state, and those are now written against ValueEventListener, Observable and Single. I want the location feed to come from there too, so the new protect map activity, which puts each LatLng in its title, reads through the same helper as everything else. The cleanest fix is to swap the source and keep the mapping.

I still need to check that FirebaseStreams exposes observeLocation with the same uid parameter and an Observable of the same element type, so that .map(::toLatLng) compiles unchanged. Any other callers of CameraFirebaseApi also need a look. A test should pin down one LatLng per emitted location, with errors passed through unchanged.